Resource IDs in the nirvana card and video code come from several hand-rolled holders: `res.IdRes`, `res.R.IdRes`, and `Res.IdRes`/`Res.LayoutRes`. This is inconsistent and easy to get wrong. All view and layout lookups should use the library's standard Android `R` class, so IDs have a single source of truth.

In this binder, `GroupLineIconBinder` finds the icon view through `IdRes.icon` imported from `com.brarofen.nirvana.res`. It shows the icon only when `model.getPrimary()` is non-null and its URL is non-empty. Otherwise it hides the icon. Other classes reach the same IDs through `res.R.IdRes` or `Res.IdRes` and `Res.LayoutRes`. Three parallel wrappers over what are probably the same generated constants make it unclear which one is authoritative, and they can drift. I'm pointing everything at `com.brarofen.nirvana.R` and using `R.id.*` and `R.layout.*` directly, rather than picking one wrapper to keep, because the generated class is always in sync with the resources.

The visibility logic stays exactly the same; only the ID source changes. The same swap has to go through the holders, binders and video views that use these wrappers. After that, the wrapper classes probably need a look to see whether anything still references them. Each ID used, such as `icon`, `root`, `title`, `background` and `stub_video_view`, must actually exist as a resource, or compilation fails. A test should confirm the icon is visible with a non-empty primary URL and gone when the primary or its URL is missing.